After logout in the user profile screen, the in-app review prompt fires 1500 ms later. By then the 500 ms redirect to login has already cleared this activity. The prompt should not try to show on an activity that is finishing or destroyed, because that can crash or misbehave.

Right now logout posts a 500 ms delayed navigation to the login activity via upToClearTask. Then, if ApplicationConfiguration.enableInAppReview is set, executeInAppReview posts showInAppReview on the main looper with a 1500 ms delay. Because that fires after the redirect, the callback probably runs against an activity that is finishing or already destroyed. Launching the review flow from a dead activity can throw or leak. The existing comment even notes that the prompt may fire while the activity is finishing.

I could remove the callback in onDestroy, but the Handler is created inline and never kept, so that would mean adding a field and lifecycle wiring. A simpler fix is to check isFinishing and isDestroyed inside the posted runnable before calling showInAppReview. I'll also update the comment to describe this. A test should pin down that showInAppReview is not invoked once the activity finishes before the delay elapses, and that it is still invoked when the activity stays alive.